The yoke (synergy) ranking screen still depends on the old list-conversion and logging helpers, the old `network` request and callback classes, and an unclearly named `@core5_2` parameter annotation. The other ranking, search and battle-simulator screens are moving to one shared utility, logging and API layer. This screen needs to follow, or it becomes the odd one out as the old helpers are retired. Its behaviour must not change: the same filters, the same sort reset on refresh, the same success and failure handling, and the same log output.

Today the yoke rank activity uses `ListConvertUtils.toRaceList` and `toCareerList` to build the filter popup lists. It uses `LogUtils.log` for its debug output, and it loads data through `NetUtils.doGetRankYoke(raceId, careerId, rankId, timeId, ...)` with an anonymous `HttpHelper.ResultCallback`. The callback's `onFailure(Object tag, Exception e)` posts `MSG_FAILED` to the handler. Its `onSuccess(Object tag, String returnDataString)` logs the raw payload, parses a `RequestModel`, and on errno 200 parses the `RecordYokeData` list. The handler's `handleMessage` parameter carries `@core5_2`, an annotation whose meaning is unclear from its name.

The need is consistency. The sibling screens, `ChessRankActivity`, `SearchActivity` and `BattleSimulatorActivity`, are switching to `KLogger` and the `p7` package (`BaseApi`, `api`, `ErrorHandler`), and `ChessRankActivity` and `BattleSimulatorActivity` also to `CommonUtils`. They also switch to `androidx.annotation.NonNull` on the same handler signature. If this activity keeps the old imports, it pins the legacy classes in place and blocks removing them. So I'll swap the imports, replace the annotation with `@NonNull`, which is what the handler contract expects anyway, and route the two list conversions and both log calls through the new helpers.

For the network call, I'll move to the `p7` API's yoke/relation rank request and implement `BaseApi.Callback`. I'm choosing a like-for-like swap rather than restructuring the load into something else, such as a view model or a different threading model. The existing shape already works: the anonymous callback posts messages to the `Handler`, which hides progress, shows the refresh layout and ends refreshing. Keeping the same four arguments in the same order and the same two callback methods means the body of `loadRank` stays as it is. That covers the errno check, the JSON parsing and the message dispatch. I'll leave the log text "doGetRankYoke:" alone so existing log filtering still matches. I still need to confirm that the new request method takes the four ids in the same order and probably hits the same endpoint.

There are edge cases to watch. The filter code reaches `network.DataCache.getInstance()` through a fully qualified name, and that stays untouched here. I need to check that the class survives the cleanup, since `BattleSimulatorActivity` now reads the chess list through `api.getInstance()` instead. The null checks before `addAll` must stay, because the cache can be empty before the base data loads. `ErrorHandler` now comes from `p7`, so any call site in this class must match that version's method signatures. The `@core5_2` import is only used on `handleMessage`, so removing it should leave nothing dangling. The `core11_2` refresh-layout type in `onRefresh` is out of scope and remains.

Beyond this file, the same sweep covers the other activities. `ChessRankActivity` also corrects `R.ViewId` to `R.id`. `BattleSimulatorActivity` changes its filter popup type. `SearchActivity` changes its preference helper. I should grep for remaining uses of `ListConvertUtils`, `LogUtils`, `NetUtils` and `network.HttpHelper` before anyone deletes those classes.

A test should pin down behaviour rather than wiring. With the API stubbed, a payload with errno 200 should populate the list and send the success message. A non-200 errno or a failure should reach the failure path and hide progress. The race and career popups should still start with the "choose all" entry, followed by the converted cache entries. Pulling to refresh should still log "onRefresh" and trigger a single reload while `isRefreshing` guards against duplicates.